Request codes for login and phone-binding round trips (9881, 9882, 9099, 9890) are written as bare numbers across many screens, with no shared definition. They should come from one place so each caller and each result handler agrees on them. Today a typo or clash goes unnoticed.

In InviteActivity, onActivityResult checks requestCode against the literal 9881. On RESULT_OK it calls request(), and any other result goes to the else branch. That 9881 has to equal the default code UserManager.login passes to loginForResult, and nothing ties the two together except the number. SignActivity, TimeDetailActivity and WebRedirectActivity repeat the same literal. ActivityDetailController and MainActivity carry their own 9882, 9099 and 9890.

I am gathering these into named fields under Constants.ACTIVITYOPENREQUESTCODE. UserManager.login and every handler will then reference the same field, LOGINCODE in this file. I keep the existing numeric values so the behaviour stays the same. TimeDetailActivity uses one of these codes in a switch case, so the fields must be compile-time int constants. Other callers that still use the bare numbers probably need a look too. A useful test is that a login started through UserManager.login reaches InviteActivity's handler with a matching code, and that a RESULT_OK result still triggers request().